The cached account configuration doesn't carry the trade-site wake-up settings. These are whether the game may be woken for a trade-site login and which apps and origins may wake it. Without them, a cold start that reads config from cache can't check callers correctly. The settings should persist through the cache and read back the same way.

AccountData writes its fields into the export map under numbered string keys, up to "15" for prefetchBindAccounts. It reads them back with readBoolean and readString, applying defaults. Nothing there covers cbg_evoke. So the caller check in MpayRoute.CbgCallbackInfo.verifyCaller has nothing to rely on once the config comes from cache rather than a fresh server response. I'm adding evokeEnabled plus two JSONArray fields, evokeKeys and evokeValues, under the next free keys "16" through "18". Since the cache holds only strings, I store each array's toString() and parse it back with a small readJsonArray helper. I keep the server's JSON shape rather than inventing a delimiter format, so values containing commas or other characters come back intact.

Edge cases matter here. An old cache lacks keys 16–18, so evokeEnabled defaults to false and the arrays come back null. A malformed stored string should also give null instead of throwing, so the JSONException is caught. A null array is written as a null map value, which readString probably returns as null; that still needs a look. The parser that fills these fields from the server response, and verifyCaller's handling of null arrays, also need checking. A test should round-trip enabled/disabled with populated, empty and null arrays, and load a cache that is missing the new keys.